The category report method in the edit-category handler uses two stream variables whose names are misleading. `poi` is the stream for the HTTP response, and its name says nothing about that. `cout` looks like console output, but it actually writes the report file `cat_rep.txt` under the data directory. Anyone reading or changing this method has to work out which stream gets the guide lines, the HTML table rows and the plain-text report. I want these names to say what each stream is for, with no change at all to what the handler returns or writes to disk.

The report method opens two print streams. One comes from `res.getPrintStream()` and carries everything sent back to the client: the `update_frequency=` header in guide mode, the HTML table in table mode, the plain-text report lines, and the closing "Total : … Folder: … Categories: …" summary. The other is a `PrintStream` over a `FileOutputStream` for `cat_rep.txt` in `WebContext.DIR_DATA`. On every non-guide report, `Category.toReportFormat` writes each counted category to that file. In guide mode nothing goes to it, so the file stays empty.

The trouble is only in the names. `poi` has no clear meaning. `cout` suggests standard output, and that is the opposite of what it is: the response is the stream the user sees, and `cout` is a side file. With `Category.toReportFormat` called on both streams in the non-table branch, it is easy to misread which call feeds the browser and which feeds the file. I am renaming `poi` to `out` and `cout` to `report`. That matches the file comment above the declaration and the `toReportFormat` call that is the file stream's only writer. This fits a wider naming cleanup that is going through other handlers at the same time.

I considered two alternatives. I could just add comments next to the declarations, but the confusing names would still show up at every use site further down. I could also restructure the method, for example by splitting guide, table and text output into helpers, but that risks changing behaviour in a method with several interleaved conditions. A pure rename keeps every branch, every string literal and the order of writes exactly as they are. The only job is to make sure every occurrence is updated: the guide header, the table header and rows, `Category.toGuideFormat`, both `toReportFormat` calls, the closing table tag and totals, and the final `close()` on the file stream.

Before settling on `out` and `report`, I need to check that neither collides with anything in scope. `out` could shadow a field with that name in this class or in `WebConstants`, which the handler implements. Any `System.out` use stays qualified, so it is unaffected. `report` must not clash with another local or field. It is distinct from the `ReportThread` class used in the send path, but I should still scan the whole method. Since the rename is local to one method, no callers or other files depend on these names.

Since the rename must change nothing the handler does, the one risk is a missed or swapped occurrence. Swapping the names would send response text to the file or file lines to the client. I will compile and then look at each use of `out` and `report` to confirm that only `toReportFormat(report, cat)` and `report.close()` touch the file stream.

A test should drive the handler in its three modes: with the `guide` parameter, with `table=1`, and with neither. It should compare the response body and the contents of `cat_rep.txt` against what the current code produces. Guide mode should emit the frequency line followed by the guide entries and leave the file empty. Table mode should produce the same HTML rows and totals, and the file should get the plain report format. Text mode should produce identical text in both places. The Content-Type header should stay `text/plain` only when `as_table` is false.